The mini basket helper is a free function that takes the container view as its first argument, so call sites read awkwardly. It should be callable directly on the mini basket view, so fragments read naturally. The rendering behaviour should stay as it is.

Today renderMiniBasket takes the mini basket View, the BringConnectPartner and a nullable MappingSummary. It looks up ivMiniBasket, tvMiniBasketCount and tvMiniBasketValue by id inside that view, and a null summary hides all three together. Callers such as BringConnectOrderDetailFragment have to look up R.id.minibasket and then pass it in as the first argument. The view is clearly the receiver of the operation, so I want to turn the function into an extension on View.

To keep the body untouched, I bind a local miniBasket to this. All the findViewById lookups then stay word for word, and the null-summary hiding stays the same. Every caller has to switch to the receiver form. In the order detail fragment, findViewById needs an explicit View type argument so the receiver resolves. Other callers probably exist and still need a look. A test should confirm that a null summary still hides the icon, count and value, and that a non-null summary still fills them in.